In the product grid, scrolling sometimes shows a card with the wrong market price, sales count or store price. This happens when an item has no value for one of these fields: the card keeps the text from whatever product it showed before. The strike-through on the market price can also wipe out other text styling. Each card should show only its own product's data, with blanks where values are missing.

In getView the adapter reuses convertView and pulls its ViewHolder from the tag. It then sets marketPrice, volume and price only when the matching field (getGoods_price, getGoods_salenum, getStore_price) is neither null nor empty. When a field is missing, nothing touches the TextView, so a recycled view keeps the previous product's text. The existing comment even says the market price is left as it was. The fix is to give each of these three checks an else branch that sets the text to an empty string, so every bind writes every field. I could hide the views instead, but that would change the card layout, and the placeholder and visibility handling that follows probably assumes fixed views. Clearing the text is the smallest change, and I'll update the comment to match.

The strike-through line also calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every paint flag, including anti-aliasing and any others the TextView had. OR-ing it into getFlags() keeps those flags. The call is idempotent, so repeating it on each bind is harmless. A test should bind a position with full data, then rebind the same view with an item missing goods price, sale count and store price, and check that all three texts are empty and that the paint still has its original flags plus strike-through.